The sleep status pulsing glow view no longer builds against the current camera and alert APIs. The old camera status type and the old alert factory with its room-temperature flag are gone. The view needs to compile again and keep choosing its glow alert the same way.

Right now the view imports camera.CameraV2Status. It picks its alert through ChildAlert.from, passing the sock state, the camera state, enableRoomTemperature = false and the wellness-alert flag. Both names are outdated. The camera status now lives in camera.LiveCamera, and ChildAlert exposes getStatus, whose third parameter is isDreamApp. Other files are being moved to LiveCamera the same way. VideoView, for one, imports it under the alias CameraV2Status. I'll use that same import alias here so the view's field and parameter types don't have to change.

The comment in the view says room temperature is excluded from the glow. I'm assuming isDreamApp = false gives that behaviour, but I still need to confirm what getStatus does with that flag. I also need to check that its parameter order matches the positional wellness argument. A test should pin this down: a room-temperature-only condition should not change the glow, and sock and camera alerts should still map to the same colors.